When a photo response contains a malformed entry partway through, the photos parsed before the error are already in the list but never appear, because the adapter is not refreshed. Those partial results should be shown, and the page should still not advance.

In PhotoJsonCallback.onResponse, the "photos" array is parsed into MediaItem entries and appended to photoFragment's list. A JSONException, from malformed JSON or a missing key in any entry, jumps straight to an empty catch. That skips both the adapter refresh and the page/url update. The items added before the failure sit in the data set, but the RecyclerView does not know about them. The list and the view disagree until some later refresh happens, which may never come.

I call photoFragment.adapter.notifyDataSetChanged() inside the catch. I keep the page and url update out of it, so a broken batch does not advance pagination. That is probably intended, so the same page can be retried. Notifying with nothing added is harmless. The comment needs rewording to say the earlier items are shown. The other response listeners share this empty-catch pattern and should get the same one-line fix. A test should feed a response whose second entry lacks a key and check that the adapter is notified while page and url stay unchanged.